The cancelled-DM export only has test coverage for a single cancelled PA policy. When several cancelled PA policies are processed in one run, each policy should get its "01" row filled with its first matching rider, and every further rider should appear as its own row with the next sequence number. Nothing should be dropped, duplicated or given the wrong sequence. I want the rider handling to hold up across policies, and I want a test with a second policy that pins this down.

Today, for each "01" row of a PA plan, the walk loops over the plan's rider types. A local boolean `first` decides whether a match updates the current row or adds a new one. The first match calls `update()`. Each later match bumps `seqNo` with `M.inc` and calls `add()`. Afterwards `tmp.equal("01" + policyNo)` repositions on the policy's "01" row, because the added row has become current, and then `next()` continues the walk. Whether a row is the first one is tracked apart from the record itself. I would rather have the decision follow the record's own `seqNo`, so the state cannot drift from what is actually being written.

So I drop the flag and use the record itself. If `seqNo` is "01", update it. Otherwise add it. After every match, increment `seqNo`. The first match writes "01" and leaves "02" in memory, so the next match is added as "02", and so on. For a policy with one rider, the in-memory "02" is never written, and the `equal` call resets the record anyway. If no rider matches, nothing is written and `seqNo` stays "01". I will update the comment above the loop to describe this.

The test needs a second cancelled PA policy, 22222222, with its `dmmaster`, application and a single AD rider. The output should then have three lines: the first policy's "01 AD" row with its receipt number, the second policy's "01 AD" row, and the first policy's "02 MD" row. That ordering is probably the file's key order, with sequence number before policy number. It also checks that the second policy gets no spurious extra row.